The create-account screen pre-fills its email field from the profile loader's share settings. The login and join screens are being moved to read the signed-in user's account from the app preferences. This screen should pre-fill from that same source, so all account screens agree on the stored account.

Right now CreateAccountActivity gets its ShareSettings from ProfileLoader.getShareSettings(context). It then sets the email field to share.getAccountId(context). The name field probably takes the email from the same object, as the comment in that method says. JoinMtripActivity and LoginMtripActivity are switching to AppPreferences.getInstance(context).getUserAccount(context), and a screen left on ProfileLoader could show a different account. In this file, getUserAccount's result goes into the existing ShareSettings variable, so I assume it returns ShareSettings or a subtype. That lets the getAccountId call and the code that follows keep working. I still need to check that this compiles.

The only edits are the AppPreferences import and this one assignment. I am keeping the comment about which field gets which value as it is. ProfileLoader callers elsewhere still need a look. A test should pin down that the email field shows the account id stored in AppPreferences. It should also cover the case where no user account is stored yet, because getUserAccount might return null.